Many Robolectric tests wait for background work by sleeping and idling the main looper in hand-written loops. Each test does this a little differently: a private helper in one, inline loops with different step sizes and iteration counts in others. So the time a test will wait before giving up is hard to see and easy to get wrong. The project wants one shared wait routine that all tests use, where every call states its waiting limit plainly in milliseconds. Waiting behaviour then stays consistent and readable across the test suite.

In this test class, a private idleUntil takes a BooleanSupplier and loops at most 50 times, each time checking the condition, sleeping 100 ms and idling the main looper. That gives a cap of about five seconds, but the number only comes from multiplying two literals. Other test classes carry the same pattern with their own counts and sleeps: 100×100, 200×50, 80×100, 150×100, 40×100. One calls its copy await. All of them do the same job.

I am putting a single public static idleUntil(BooleanSupplier, long millis) on StartTour, since that class already holds the shared Robolectric start-up helpers. It sleeps in 50 ms steps and adds each step to a waited total until it reaches millis or the condition holds. I call it with the total each old loop allowed: 5000 here, 10000, 8000, 15000 and 4000 elsewhere. That way no test's patience changes. A finer step only means the condition gets checked, and the main looper idled, more often. I considered keeping a thin private wrapper in each class, but that would leave the duplication in place. Passing the limit at the call site is the point.

The behaviour at the edges stays the same. If the condition is already true, nothing sleeps or idles. If it never becomes true, the helper just returns, and the assertion that follows reports the failure, as before. So every caller must keep an assertion after the wait. In this file, idleUntil goes away along with its BooleanSupplier import, and StartTour is imported. Looper stays because a later step still idles the main looper directly. In the browser test, the old loop read the queued id inside the loop. It now waits for getNotDownloadedItems to be non-empty and then reads the id once.

No new test is needed. The existing tests pin down the behaviour. The song list reaches two items, a tap starts the player service with the first file's path, and the other screens load their rows or state within their limits.